The import screens reach straight into the handover import object for three small jobs: opening the phone's storage settings, checking whether a move conflicts with this app's chats, and deciding whether the banner about removing the old app shows. The screens should call these through narrower entry points, so the import engine stays focused on moving chats.

Today ImportScreen's "Clear space, then retry" button runs HandoverImport.openStorageSettings(ctx) in a lambda. MoveConflictGate runs HandoverImport.checkConflict(ctx) on Dispatchers.IO whenever `recheck` changes. LegacyRemoveBanner sets `eligible` from HandoverImport.showRemoveBanner(ctx), also on IO. HandoverImport already carries the provider calls, staging, the decisions kept in the "tern-handover" preferences and the phase flow. Sibling objects such as LegacyMove, LegacyUpdate and Handover split off other parts of the move. So I route the UI through top-level helpers: moveConflictCheck, legacyRemoveBannerShown, and OpenStorageSettings(ctx), which hands back the click handler itself. I leave the call sites, the dispatchers and the effect keys as they are.

One catch is that OpenStorageSettings(ctx) now runs during composition. It has to return a () -> Unit that only starts the settings activity when clicked, not when built, and it should be cheap to build on every recomposition. The two checks still have to do their disk and provider work off the main thread. They should keep the old results: the banner stays hidden until the check returns true, and a recheck asks again. The new helpers still need to be written, and any other callers of the old HandoverImport members probably need a look. A test should pin down three things. First, composing ImportScreen with `spaceShort` set opens nothing until the button is tapped. Second, bumping `recheck` runs the conflict check again. Third, the banner's visibility follows the eligibility helper's answer.